The content-jobs test suite exercises news, galleries and other content screens, but nothing checks the business directory ("Local Businesses" in the side drawer). A regression there goes unnoticed today. I want one end-to-end test that does what a resident would do. It opens the directory from the drawer and browses categories such as Restaurants and Shops, scrolling to reach later rows. It searches by name, switches between list and map, and opens a business's page. From that page it checks that call, directions and website hand off correctly.

The test class drives the app through a host helper: `host.current()` returns the visible activity, `host.tap` taps text, and `host.runUntil` waits until a condition holds. Helpers like `assertOpens`, `page`, `started` and `back` sit on top of these. Existing tests cover content screens such as the news image gallery. None reach the business directory, which sits behind the right-side navigation drawer. So I'm adding a case, `businessDirectorySearchesFiltersMapsAndOpensABusiness`, that walks that flow as a user would.

First the app has to reach the directory. I click `actionbar_right_slider` and wait until `drawer_layout` reports `isDrawerOpen(GravityCompat.END)`. The navigation view's first child is a RecyclerView, and "Local Businesses" may be off screen. I therefore tap, and if that fails I scroll by half the menu height and try again, failing after 10 scrolls. That beats hard-coding an adapter position, which would break when menu items are reordered. In the listview, "Maid-Rite" is the second row and may not be rendered at first. Calling `setSelection(1)` brings it into view, the way a scroll would, before I assert it opens.

For search I set "Cozy" on `tv_business_searchbar` and fire `onEditorAction(IME_ACTION_SEARCH)`, as the keyboard would. Then I wait until the list has exactly one row and the screen shows "Cozy Dog Drive In". Checking only the text would pass even if filtering did nothing. The count check prevents that.

The map toggle raises an edge case. The result has to match the filtered set, so after `iv_busi_mapView` I wait for the list to become GONE and for exactly one Marker on the `map`, counted through `HostMap.shapes`. Going back with `iv_busi_ListView`, I open the business and look for "10% off on Tuesdays" on its page.

On the `BusinessDetailFragment` the test should pin the hand-offs exactly, because those are what reach other apps. Call yields `tel:555-0150`. Directions yields a geo URI with coordinates and the business name in the query. Website passes the URL in the `param_URL` extra, so it probably opens in the in-app web view and not as an external view intent. After `back()`, the Shops category should still open to "Main Street Books". That shows the directory's state survives the round trip and the earlier search filter doesn't leak into another category. This needs imports for EditorInfo, AutoCompleteTextView, ListView, GravityCompat, DrawerLayout, RecyclerView and Marker. The fixture data (the phone number, coordinates and URL) must match whatever the test backend serves, and I still need to check that against it.